The method that obtains the server-utils server object stores the result of the access-code check in a throwaway local boolean, once in the RMI lookup branch and once in the local server-service branch. I'd like this simplified for readability, with behaviour left exactly as it is.

There are two branches. One gets a ServerInterface through Naming.lookup using serverAddr and serverPort. The other gets it from application.getServerService. Both assign appServer.checkAccessCode(accessCode) to a local named checkAccessCode and then branch on it. If it is true, they return appServer. Otherwise they set lastErrorMsg to the "Wrong access-code specified" text. The local variable is used only once, and it shares its name with the method it calls, which makes the lines harder to scan.

I will put the call directly in each if condition. The call still happens exactly once per branch and in the same order, so any exception it throws propagates as it does now. I am not merging the two branches into a shared helper. That would be a larger structural change than a readability cleanup needs. A test should check, for both branches, that appServer is returned when the check passes and that lastErrorMsg is set unchanged when it fails.